In the pay-mode list, a disabled row can still trigger a selection when it reuses a view recycled from an enabled row. Separately, a pay-mode item whose payType is null crashes the list and the click handling. Disabled rows should not react to taps, and a null type should behave like an unknown type.

Right now SyPayModeAdapter attaches a click listener only when the item is not disabled, and it does nothing in the other case. RecyclerView reuses holders, so a disabled item bound into a holder that last showed an enabled item keeps the old listener. Tapping it then fires the callback for a row the user shouldn't be able to pick. The fix is to clear the listener explicitly with setOnClickListener(null) when the item is disabled. I'm not tracking listener state on the holder. The clickable flag may also need a look if the old listener left it set, but clearing the listener stops the callback either way.

Both getDefIcon and the fragment's itemClick switch directly on payType, and switching on a null String throws NullPointerException. I map null to an empty string, so it falls through to the default branch the way any unrecognised type does. The same guard goes in the fragment. Tests should check that a disabled row bound after an enabled one does not invoke the callback, and that a null payType gets the default icon and doesn't crash on click.